Digimon species entity types are missing from the entity registry. The species are defined in the field guide, and each one registers its entity type only when that definition first loads. This happens too late for the mod's entity registration, so the digimon cannot be spawned. Every species should be registered when the mod starts.

Right now the mod constructor registers the deferred registers on the mod event bus in order: blocks, items, entities, tiles, effects. Each species in FieldGuide.DigimonTypes adds its entity type to the entity registry from the enum's own initialisation. Nothing touches that enum before ModEntities.ENTITIES is registered on the bus. So it probably loads only when something like Digivolutions.failureEvolve first calls valueOf, or a spawn calls getEntityType. By then the registry has already been filled, and the species never get into it.

I'll force the enum to load in the constructor by calling values(), after items are registered and before ENTITIES is registered. The enum may refer to item suppliers, so it stays after items. A comment will explain why a call that looks unused is there. I'd rather do this than move every entity type into ModEntities, because that would restructure the enum. A test should spawn a species through getEntityType in a running host and check it works, as the spawn test for AGUMON does.